The retail beverages menu fragment keeps its working state in fields with opaque one- or two-letter names: R0 for the table number, P for the unit price of the line being edited, E1 for the quantity text, and Y1 for the parsed quantity. The quantity text watchers, the increment handlers and the price watcher all read and write these fields. Nobody can tell what a field holds without tracing every use, so the pricing logic is hard to review or change. Descriptive names are wanted, with pricing behaviour left exactly as it is.

Today the quantity text watcher in this inner class builds "SELECT * FROM Table" plus retail.R0 to find rows by item name. For each row it sums the add-on prices where parent and parentid match. It stores the item price plus that sum in retail.P, so P ends up holding the last matched row's value. If the quantity text is neither "0" nor empty, the row price is the parsed quantity times P. Sibling listeners use E1 for the incremented quantity string and Y1 for its float. The names say nothing, and the comments have to explain P over and over.

The fix is a straight rename. R0 becomes tableNo, P becomes linePrice, E1 becomes quantityString, and Y1 becomes lineQuantity. I could add a comment at each use instead, but the comments are already carrying that load and drift from the code. I could also move the duplicated lookup into a helper, but that changes structure, and a helper would not fix the names that other classes read. A pure rename keeps every query string, cursor loop and parse exactly as it is. That includes the carry-over behaviour when no row matches, which I am not trying to change here. The comments that name P get updated so they do not point at a field that no longer exists.

Since these are fields on the fragment, the declarations and every reader must change together. That means this watcher, the increment handler in $94$6, the $118$5 watcher, the separate price watcher and increment listener classes, and probably other handlers in the fragment too. I still need to check them all so none is left on an old name. A test should check that row prices and totals for a given table, item, add-on set and quantity come out the same as before.